The logout path still takes its completion callback as an opaque, unclearly named type instead of the RxJava completable emitter that its caller wraps it in. It should take the standard RxJava emitter directly, so the logout flow reads clearly and lines up with the rest of the Rx-based auth code.

Today `logout` in `LogoutManager` takes an `E4.a_2.a_3` callback. That name is unclear, but its role is the emitter that a completable hands to its source. Other code probably reaches this callback only through casts, for example in a delegating holder that casts its target and calls `a()` or `b(item)` on it. The same cleanup is underway in related classes: the logout task factory, the authorize processor, the action classes and the scheduler code are all moving to plain `io.reactivex` types. So I change the parameter to `CompletableEmitter` and import it. The method body stays as it is.

This is a type rename only, so the steps inside `logout` keep their current order and their conditions on `useBrowser` and `credentialsManager.d(0L)`. I still need to check that the factory now builds `CompletableCreate` around `LogoutManager`, and that the holder's casts match the new type. A test should confirm that logout still completes the emitter on success and still signals an error on failure.